Several Robolectric test classes each keep their own private copy of the same helper that collects the text of every view on a screen. Some, like the Settings tests, also keep their own polling loop. The tests should share one copy so the helpers cannot drift apart and new tests can reuse them.

In this test class, `freshDatabase` calls `AppState.reset()` to drop statics that outlive a test in one Robolectric run. Below it sits a private static `texts(View, List<String>)` that walks the view tree and adds each `TextView`'s text to the list. `SplashActivityTest` has a word-for-word copy of that walker. `SettingsActivityTest` has its own `waitFor` loop with its own bound and an assert that carries no message. I want one shared test helper class in `com.selroza` that holds the reset, the wait and the text walker. Since it now does more than reset state, I'm naming it `TestApp` instead of keeping `AppState`.

Here the work is to point the import and the `@Before` call at `TestApp.reset()`, statically import `TestApp.texts` and delete the local copy. Every call site keeps the same signature. The other test classes switch their reset call the same way. I still need to check that no test uses `AppState` anywhere else. The View, ViewGroup and TextView imports here may now be unused and are worth a look. No new test is needed, because the existing tests passing unchanged is the check.